Each list page starts its own background picture-loading thread, and that thread never ends. Switching between grid and list style replaces pages but leaves their loaders running. Once a page is gone, its loader should end too, so threads do not pile up.

Right now the ImageLoadQueue constructor starts a QueueThread and keeps no reference to it, so nothing can stop it. processQueue loops while (true). Per its comment, an interrupt while waiting on an empty stack ends the loop. But an interrupt during the Thread.sleep(delayMillis/2) between loads only breaks out of the inner do/while(!doLoad), so the outer loop carries on. That means even an interrupt would not reliably end the thread. I'll store the thread in a field and add a stop() that interrupts it. The sleep catch should return rather than break, so an interrupt in either place ends the loop. I'm using interruption rather than a flag checked in the loop because the existing wait already treats an interrupt as the signal to end.

The owners of each queue probably need to call stop() when their list page is torn down, and I'll have to look at where those pages get replaced. An interrupt that lands mid-load probably stays pending until the next wait or sleep. A test should count live QueueThreads before a style switch and wait until the count returns to that number afterward.